In the study view, a page can be dragged, but a quick flick should keep the page moving in the swipe's direction after the finger lifts. Touching the screen during that motion should stop the page exactly where it is. This is the inertia users expect from a scrolling page. It matters most when moving through long or multi-page sheets, and it must not disturb the existing drag, settle and double-tap behaviour.

The page position lives in GlobalObjects.dragFactor, and the view's touch handling moves it as the finger drags. Probably no motion is kept once the finger comes up, so a fast swipe ends dead at the lift point. The fix needs the swipe speed, measured from the ACTION_MOVE events, to carry on after ACTION_UP, slowing down over time. A new ACTION_DOWN must cancel that motion before anything else happens. I want the motion to run as a decaying animation posted on the main looper rather than on a separate thread. That way Robolectric's idleFor can advance it in a test, and it never touches view state off the UI thread.

For edge cases, the cancelling touch should not shift the page itself. A touch that lifts without moving should still behave as it did before, so the double tap that follows (and the checks it adds or removes) is not thrown off. A test should send three upward moves 10 ms apart and then lift. It should assert that dragFactor.y keeps decreasing after 50 ms. It should then press down and assert that dragFactor.y holds exactly still over a further 500 ms.